The ad-unlock endpoint wraps its reply in a response envelope type of its own, not the one the rest of the app's networking uses. The call needs to return the common envelope so view models and shared call helpers can handle unlock reports like every other request.

Today `UnlockApi.unlockAdTask` posts an `UnlockAdRequest` to the adv_unlock endpoint and declares its result as `Call<MgApiResponse<Object>>`. The base view model is gaining a generic `call` helper typed against `Call<out ApiResponse2<T>>`, so an unlock call typed with `MgApiResponse` would not pass through it. The fix is to type the call with `ApiResponse2<Object>`, importing it from `vallelio.app.cone.external.mg`. The view model side imports `ApiResponse2` from `com.fb.mvvm.http.bean`, so I still need to check that the two names are the same type, or at least compatible. Otherwise the helper still won't accept this call.

I keep the body as untyped `Object`, because the adapter only turns the result into a `Flow<Any>` and does not read it. Callers such as `MgVideoAdapter.requestFlow` go through `MgApiService.instance.unlockAdTask`. That path and any `asFlow` extension probably need a check to confirm they accept the new envelope. A test should pin down that a sample server reply, both success and error, deserializes into the new envelope.